The helper class's public surface has drifted from the names the rest of the app uses. The mutable string holder type, the alert-posting helper, the 16-bit byte swap, the byte-to-char conversion and the UTF-8 helpers all go by names that differ from what callers expect. Call sites such as the sync engine, barcode scanner and check control also reach these helpers through `Utils` rather than `StringUtils`. I want one consistent naming scheme, with every caller updated so the project builds against it. Behaviour must stay exactly the same; only the names change.

Today `StringUtils` exposes a family of helpers that take a `ValueHolder` as an in/out string parameter. These are `appendField`, `appendWithDelimiter`, `takeField`, `takeFieldWithDelimiter`, `currentDateTime`, `currentDateTimeMs`, `gmtToLocal`, `localToGmt`, `copyFile`, `copyStream`, `parseXml` and `connectBluetooth`, and `currentTimestamp` plus the remote database path build `ValueHolder` instances locally. Next to them sits `IntHolder`, so a holder named generically for strings reads oddly. I'm moving all of these signatures and local constructions to `StringHolder`, which pairs clearly with `IntHolder`. Each of these methods only reads or writes `.value` as a string, so the type name is the only thing that changes.

Several method names are also ambiguous. `postAlert` posts a `ShowMessageTask` to a handler, so it becomes `showMessage`, which matches what it actually runs. `swapBytes` masks with `0xff00` and `0xff` and swaps exactly two bytes, so `swapBytes16` states the width; its single caller in the char-array swap loop has to follow. `bytesToString` maps bytes to chars one by one with no charset, and `bytesToChars` makes it harder to confuse with the charset-aware path right below, which calls `new String(data, charsetName)`. I'm also renaming `decodeUtf8Bytes` to `utf8DecodeLength` and `toUtf8Bytes` to `utf8Bytes`.

I'm doing straight renames rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings for every helper, and the whole point is a single scheme. The callers are all inside the app, so updating them at once is manageable. The cost is that every caller must move in the same change. The other files I know about are `SyncEngine`, `BarcodeScanner` (whose `softScan` takes a holder for the read data) and `CheckControl` (which calls the alert helper). These also switch from `Utils.` to `StringUtils.` for `runOnUiThread`, `toForwardSlashes`, `longToString`, `intToString`, `parseIntSafe`, `getFieldByChar`, `sleepQuietly` and `exceptionText`. I still need to search the whole project for remaining references to the old names and to `Utils`, because the compiler will catch them but only once everything is in.

The renamed names could collide with something already in the class. In particular, `showMessage` with a handler must not clash with an existing overload of the same shape, and `utf8Bytes` must not already exist as another method. I need to check that before renaming so I don't silently bind a caller to a different overload. The internal callers must be updated in the same pass: `decodeUtf8` delegates to the length-based decoder, and the charset fallback plus the UTF-8, UTF-7 and Latin-1 "to chars" helpers all call the byte-to-char routine.

Behaviour must stay the same, including the edge cases. `bytesToChars` still returns "" for null data or zero length. `decodeUtf8` still returns "" for null. The charset path still falls back to the char-by-char conversion on an exception. The field helpers still use `(char)0x01` as the default delimiter.

For tests, I want an append-then-take round trip through `appendField` and `takeField` using the new holder type, which should return the fields in reverse order. I want `swapBytes16` to turn 0x1234 into 0x3412, and the null and empty cases of `bytesToChars` and `decodeUtf8` to still produce "". I also want `currentTimestamp` to still equal the date concatenated with the time. Beyond that, a clean build of the whole app is the main check that no caller was missed.